The gesture screen settings activity still uses the old settings entry point, `LauncherApplication.getPreferences()`, and imports `ShortcutResolver` from its old `pref.data` package. Both have been moved as part of the settings refactor, so this screen needs to follow the rename to keep compiling and keep loading gesture settings as before.

In `loadSettings`, `DeskSettingSenceGestureScreenActivity` takes its settings object from `LauncherApplication.getPreferences()`. It then calls `isGestureLoaded()` and, if that returns false, `loadGestureSettings()`, so gesture settings reach the shared object only once. The sibling scene activities, the icon theme manager, the app drawer menus and `WallScene` are all moving to `LauncherApplication.getSettingsManager()`. `ShortcutResolver` now lives under `pref.settings` rather than `pref.data`. If I leave this file alone it probably no longer builds.

The fix is just to switch the call and the import. I am not adding a compatibility alias for `getPreferences()`, because keeping one name everywhere is the purpose of the refactor. I still need to confirm that what `getSettingsManager()` returns offers `isGestureLoaded` and `loadGestureSettings` with the same behavior, and whether the type of the `prefs` field has to change too. I also need to check whether other callers of `ShortcutResolver` need the new import. A test should confirm the load-once behavior: a second visit to the screen must not reload gesture settings.